The Android REST service is full of explicit casts on the results of RestClient.getObject, such as (Ihubs), (Site) and (Events), plus a (String) cast on a header key that is already a String. Now that getObject hands back the requested type directly, these casts are just noise. They clutter the code, trigger redundant-cast warnings and hide the real type flow. I want them gone so the code reads cleanly and stays consistent with the other callers being cleaned up the same way. Behaviour must not change: the same requests, parsing and header filtering.

Today, each place that parses a response does something like (Ihubs)RestClient.getObject(rr.getContentAsString(), "text/xml", Ihubs.class). The same pattern covers Site in the site fetch and Events in the deltas polling loop. The class literal already tells getObject what to build. The other callers I'm touching, such as the getObject(PasswordQuestions.class, response) overload in the user resource, are dropping their casts in the same pass. That only compiles if getObject is typed to return the type of the class argument, so I'm relying on that. Both overloads are probably generic now, but I still need to check the declaration before I rely on it for the three-argument form used here. If it isn't generic, removing the casts won't compile, and that is the real thing to verify.

The header loop is a separate redundancy. It iterates Map.Entry<String, Object>, so headerEntry.getKey() is already a String, and (String)headerEntry.getKey() does nothing. I'm removing that cast. I'm leaving the neighbouring .toString() on the key in the "X-version" comparison alone, because touching it isn't needed and would widen the change. The value still goes through toString() since it's an Object.

I don't want to add @SuppressWarnings or keep the casts "for safety". At runtime the generic return is still checked against the declared local type, so a wrong payload fails much as it did with an explicit cast. Nothing about the requests, the temperature-unit fallback or the lock-guarded event handling changes. I don't need new tests. The existing parsing tests for the network, site and deltas calls should still pass, and a clean compile without redundant-cast warnings is the main check.